The MediaFile model has misleading accessors. getLabel holds the file path, getMime the file name, getArtist the folder path, getCodec the folder name, and getCount the playback position. Code and tests that read these are easy to misread and easy to get wrong. The accessors should be named for what they actually hold.

MediaFile stores a video's identity under names that don't match their contents. The path lives in label, the display name in mime, the containing folder in artist and codec, and the resume position in count. VideoListActivity's share code even carries a comment admitting the names don't match. The FolderListActivityTest asserts that getDateAdded holds a number that the new name treats as duration. I'm renaming the fields and accessors to fileName, filePath, folderPath, folderName, playbackPosition and duration. Adding aliases beside the old getters would leave both names in use.

Every caller has to move over. That includes VideoAdapter, VideoListActivity's share, delete and rename paths, VideoViewActivity and PrefsHelper.savePref, whose comment should say it stores position by path. Other callers probably need a look too. The VideoListActivity tests for rename should check that the row text updates and that getFilePath now returns the new file's path. Behaviour should not change.